When a demo-mode user reaches the cloud limit during sign-in, nothing happens. The helper just returns, so the user gets no explanation. The demo-limit dialog should appear in that case, as it does in other demo-limit paths, so users understand why the action stopped.

In SignInHelper, when companion.isDemoMode() is true, the branch is currently a bare return. The block that builds the dialog through TrialLimitDialog.Companion, with a Bundle, is commented out, along with its imports, because TrialLimitDialog had not been brought in yet. Now that the dialog class is available, I can uncomment the imports and the block and drop the placeholder return. Non-demo users keep the existing cloud_limit message path.

The restored block already catches IllegalStateException and ClassCastException and returns. That likely covers showing a fragment after state is saved, or a host that is not the expected type. I keep that handling rather than widening it. The kind-3 path in ClickListener also comes back, so the dialog's buttons work, and kind 7 comes back for ActionClickPreference. I should check that the factory call still matches TrialLimitDialog's current API. A test should confirm that demo mode shows the dialog and does not fall through to the cloud_limit string.